The payment dispatchers are littered with casts on every merchant parameter lookup. Each read of the signing key or the merchant ID from the merchant parameters is wrapped in a `(String)` cast, and some JSON parsing results are cast to `Map`. This is repeated across many dispatchers and makes the signing and callback code noisy and warning-prone.

The goal is to read these values directly as strings without casts, relying on the parameter map's declared types. Signing, callback verification and dispatch parameters must behave exactly as before.

In this dispatcher, both `asyncCallback` verification and `generateDispatchParameters` pull `key` out of `context.getMerchantParameters()`, and `generateDispatchParameters` also pulls `p1_MerId`, and they cast them to `String` before use. The casts go into `getSign(Map, String)` and into `builder.add`. They are needed only because the merchant parameter map was not typed with String values. Now that the accessor hands back String values, probably through a generic map type changed alongside this, every `(String)` here is redundant. The same holds for `HongQiPayDispatcher`, which extends this class but cannot call the private `getSign` here, and for the other dispatchers built on `AbstractThirdPartyDispatcher`.

I considered adding a small helper on the base class to fetch the key, since the same lookup repeats in each method. That would widen the change and add API for little gain. Simply dropping the casts keeps each call site readable and lets the compiler enforce the type. The `(Map)` cast on `JsonUtil.toMapObject` in `TianRuiPayDispatcher` goes for the same reason, assuming that method now returns a typed map; I still need to confirm that.

Behaviour should not change. A missing `key` still yields null, exactly as the cast of null did. A non-String value can no longer sit in the map unnoticed, so any failure moves from the cast site to wherever the map is filled, and I need to check those places still compile. Tests should pin that `getSign` produces the same hmac for fixed inputs and that a callback whose sign differs still throws "签名错误".